The QR reader screen unbinds its previous camera preview and image analysis before rebinding them, but the code that does this relies on a form of call that probably does not resolve cleanly against the camera library's unbind method. It should compile reliably and keep working exactly as before.

In bindPreview and bindImageAnalysis, an existing use case is released by passing a bound callable reference, provider::unbind or imageAnalysis::unbind, into let. The camera provider's unbind takes a variable number of use cases. Adapting a vararg function to the single-parameter function type that let expects depends on the compiler's callable-reference adaptation and on how the library declares that parameter, so this form is probably what fails to resolve or is ambiguous. The simplest fix is an explicit lambda that calls unbind(it) with the one use case. The behaviour does not change: the old preview or analysis is unbound only when it is non-null, before the new one is built.

I keep the existing structure. In bindImageAnalysis the local named imageAnalysis actually holds the camera provider and shadows this.imageAnalysis. Renaming it would make the code clearer, but it is unrelated to this fix, so I leave it. Nothing else needs to change. A test can check that rebinding still unbinds the previous use case.